Opening a map screen freezes the UI until the route service answers, because initMap fetches the road synchronously on the calling thread, which is usually the main thread. On a slow or absent network the app stutters or risks an ANR. The markers should appear at once and the track and recentering should follow when the route arrives. If fetching fails, only the markers should remain, as happens today.

Right now initMap adds the markers and then relaxes StrictMode for the current thread with permitAll. It calls roadManager.getRoad(points) inline, builds the overlay, inserts it at index 0 under the markers, invalidates, and animates to the centroid. All of this sits in one try that swallows any exception. The comment already admits the relaxed policy outlives the function. Since initMap is probably called from the UI thread, this also leaves network checks off on the main thread for good.

I want the blocking getRoad call to run on a plain worker Thread, and I want permitAll set there rather than on the caller. Whatever touches the view must return to the UI thread, because overlays, invalidate and the controller are not safe to use off it. mapView.post is enough for that and needs no extra plumbing. I would rather use a bare Thread than coroutines or an executor, because the function has no lifecycle scope to hook into and the result is fire-and-forget. The existing behaviour of failing silently down to markers only has to hold in both places. So the fetch keeps its try, and the posted block gets its own try, because exceptions thrown there would not reach the outer one. The final mapView.invalidate stays so the markers draw immediately. A test should check that initMap returns without waiting on getRoad, and that the overlay later lands at index 0 on the main thread.